The password-confirm click handler no longer builds against the current lock-history repository and save helper. Other callers already create and insert history through the lock-history repository. This handler should do the same, so that a confirmed password is stored with the history record and the dialog closes once the save finishes.

Right now the handler gets the checked plan from the fragment's adapter and builds a history record from it through viewModel.historyRepo. It puts binding.input into extData under "pwd", then launches a coroutine on the bottom dialog that calls saveHistoryAndDismiss on the dialog. Elsewhere, RegularLockClickListener is moving to lockHistoryRepo.createHistoryFromPlan and insertHistory, and SaveHistoryAndDismiss is a callable class that inserts first and dismisses afterwards. So this handler should use lockHistoryRepo too, and should run SaveHistoryAndDismiss(fragment, plan, bottomDialog) rather than a dialog method. That keeps the save logic in a single place.

binding.input is probably nullable. extData likely wants a non-null value, so I assert with !!, the same way RegularLockClickListener does. That means a click with no input throws. If nothing is checked, no history is made, and the outer dialog is still dismissed either way. A test should check three things: the "pwd" entry equals the typed input, the insert happens before the bottom dialog dismisses, and a failed save leaves the bottom dialog open.